Rewarded ad clicks are being recorded at the wrong moment. A click is currently logged only when a rewarded video completes, and only for the first ad unit in the set. Clicks should be recorded when the user actually clicks, for the ad unit that was clicked.

Right now `RewardedVideoManager` calls `RewardedAdTracker.trackClick` from inside `onRewardedAdCompleted`. It takes `adUnitIds.firstOrNull()`, so only the first id is ever reported, and an empty set reports nothing. Completion is a different event from a click. A user who clicks but never finishes is never counted. A user who finishes without clicking is counted as a click. With several ad unit ids, all but one are dropped. `onRewardedAdClicked(adUnitId)` already receives the exact id, so that is where the call belongs.

I'll move the tracking into `onRewardedAdClicked`, after the listeners are notified, and take it out of the completion handler entirely. Keeping it in both places would count completions as clicks twice over. That also removes the first-id and empty-set special cases. A test should check three things: a click event calls `trackClick` once with that id, a completion event calls it zero times, and completing with multiple ids tracks nothing.